Several handlers build a value into a local variable that is read only once, on the very next line, to build a payload. This adds noise when reading the shop code. Please inline these one-use locals so the code reads more directly, with no change in behaviour.

In ShopActionHandler, the registry-request branch stores ItemRegistrySnapshot.build() in a local named json. The next line wraps it in a ShopRegistryPayload and sends it. sendFullSnapshot does the same with snapshots.buildFull(player) before building a ShopSnapshotPayload with "full" and reqId. Neither local is logged, checked or reused, so it only stretches the method. I'll pass each call straight into the payload constructor. The evaluation order stays the same: the JSON is built first, then the payload is constructed and sent. The permission check before the registry send stays where it is.

I'm making the same kind of inlining elsewhere in the project, in the config loader, claim lookup, boss spawner, item requirement and shop module. In two of those, this also drops an import that is no longer used. Nothing new needs testing. The existing behaviour to pin down is that a permitted player still gets the registry payload and that the full snapshot still carries the "full" kind and the caller's reqId.